The certification tests lean on a helper local to the certification package for everything. It handles generic screen actions like clicking a view, typing into a field, reading text, reading the last toast, opening a screen and returning its result, and picking a picture. It also handles logging in and showing the "me" tab. None of that is specific to certification, so other test areas cannot reuse it without reaching into that package or copying it. Keep the certification helper for certification-only steps only, and make the rest available to any test.

Right now every certification test calls one package-local helper, `Cert`, for nearly everything. That includes `Cert.click`, `Cert.type`, `Cert.text`, `Cert.toast`, `Cert.open`, `Cert.pickPicture`, `Cert.returnResult` and `Cert.clickInDialog`, and, in the resubmission test, `Cert.dialogText`. Two more calls handle the "me" tab: `Cert.meTab(phone, password)` returns a `MainActivity`, and `Cert.showMeTabAgain(main)` redisplays it after the backend store has been edited. The same tests already call `Screens` directly for `backend()`, `start`, `nextStarted` and `waitUntil`. So the shared screen helper exists, and the generic actions simply ended up next to the certification-specific ones.

That placement is the problem. Clicking a view by id, typing into an `EditText`, or reading the latest toast have nothing to do with enterprise or shop certification. Only `Cert.choose`, which picks from the company-type and address pickers, and `Cert.waitForUpload` are tied to these forms. Anyone testing another module would have to import from the certification test package or write the same actions again. Logging in and showing the "me" tab is a concern of the "my" module, and the certification tests only happen to start there.

I see two ways to do this. One is to leave `Cert` as it is and have other tests import it, but that keeps a false dependency on certification. The other is to split it by what each action belongs to. I'm going with the split. The generic actions move onto `Screens`, beside `start`, `nextStarted` and `waitUntil`, so one class holds all screen interaction. Login and redisplay go into a small `MeTab` helper in the `com.lornelio.lumbering.module.my` package, as `MeTab.logIn(phone, password)` and `MeTab.show(main)`. `Cert` keeps only `choose` and `waitForUpload`. I'm not renaming anything beyond those two me-tab calls; the generic names stay the same, so the call sites barely change.

Behaviour has to stay exactly the same. Each moved method should keep its signature and semantics. In particular, `Screens.toast()` must still return the latest toast text, because `enterpriseFormRefusesEachMissingFieldInTurn` asserts a sequence of messages from repeated submits. `Screens.open` must still return the started activity typed to the requested class. `MeTab.show` has to re-read the backend store, since two tests mutate `eamineTenantStatus` between login and redisplay and then expect "重新认证" or the review-wait toast. I also need to check whether `dialogText` and `clickInDialog` rely on `ShadowDialog.getLatestDialog()` in a way that breaks if they live outside `Cert`. I expect they don't.

Every test that uses `Cert` has to be updated together, and so does `Cert` itself: this file, `QyIdentityActivityTest`, `AuthenticatedActivityTest`, `BackQyIdentityActivityTest`, and probably any others in the package. Each of them needs the `MeTab` import. The `choose` and `waitForUpload` calls stay on `Cert`. After the moves I should remove the old methods from `Cert` so nobody keeps calling the duplicates.

No production code changes, so the existing assertions are the specification. The form tests should still see the same toasts, error-row visibilities, dialog types, started intents and stored `eamineTenantStatus` values as before. The refusal test should still see "0" stored for user 1001 after the agreement check fails. The empty shop-opening test should still find no dialog. If they all pass unchanged apart from the helper names, the move is correct, and the helpers are ready for tests elsewhere.